Java code in the app needs to reach some Kotlin members of ProfileScreenViewModel: the network-error and error LiveData holders, and the subscription refresh call. Today Java can only reach them through generated accessors or module-mangled names, so calls break easily. They should be usable from Java under their plain Kotlin names.

In ProfileScreenViewModel, networkErrorLazy and errorLazy are internal vals holding a Lazy of MutableLiveData<Boolean>. refreshSubscriptionInfo(forceRefresh) is an internal function that launches on scope. Because they are internal, the compiler mangles their JVM names with the module name. The properties are also only reachable through getters. Java callers would have to use those odd names, and the names shift if the module is renamed. I don't want to make the members public, because that widens the Kotlin API just to suit Java. Hard-coding the mangled names is brittle.

So I put @JvmField on the two Lazy properties. Both are plain vals with initializers, not delegated, so they can become fields. Java then reads networkErrorLazy and errorLazy directly and calls .getValue() on the Lazy itself. I put @JvmName("refreshSubscriptionInfo") on the function so its JVM name drops the module suffix. Kotlin callers don't change. The sibling view models and screen files get the same treatment, so Java-facing names stay steady across the profile area. A test should compile Java, or reflect on the class, to confirm that the fields networkErrorLazy and errorLazy exist and that refreshSubscriptionInfo(boolean) can be called by that exact name.